ShareInfo, the share payload from a product's share_info key, is written against unclear types and an unclear annotation instead of Gson's public API. It should use standard Gson types while keeping the same JSON keys. This makes the model readable and consistent with the other API models.

Today ShareInfo imports com.google.a.a.c_2, com.google.a.f_2 and com.google.a.w. Each accessor is tagged c_2(a = "..."), and typeAdapter takes an f_2 and returns w<ShareInfo>. From the code alone it is unclear that these are Gson's SerializedName, Gson and TypeAdapter. The AutoValue Gson extension that builds AutoValue_ShareInfo.GsonTypeAdapter probably expects the real annotation and types. So I will use SerializedName(value = ...) on each accessor and change the typeAdapter signature to take Gson and return TypeAdapter<ShareInfo>. Adding comments beside the odd names would leave the coupling unclear, so I won't do that.

The JSON keys must stay exactly title, desc, img and enjoy_url. Note that enjoyUrl() maps to enjoy_url. The same swap is needed in the sibling models: PromotionStyleModel, RestaurantStyleModel, ShopDetail, RestaurantArcticle and their nested classes. I still need to check the code that registers these adapters. A test should deserialize a share_info object and check that all four accessors are filled, then serialize it back and confirm the same keys come out.